Sorting the theme chooser by price puts themes in the wrong order once prices have different numbers of digits. A $10.99 theme lands below a $9.99 one when sorting descending. Price sort should order themes by the actual amount so users can find the cheapest or priciest theme.

The price sort in the theme chooser probably compares the price strings directly. Themes carry a price like "$9.99" or the literal "Free". A text comparison reads "$1" as smaller than "$9", so "$10.99" sorts below "$9.99". That is the opposite of what the Descending option should give. The fix belongs in the sort comparator. It should parse the amount out of the price and compare numbers instead of text. "Free" needs handling as its own case, most likely as zero, and an unparseable price must not crash the sort. I'd keep the existing Sort menu and its Price and Descending choices as they are.

For the test, I open the chooser and go through ThemeList.getThemeList().mThemes. I give the Carbon theme "$10.99" and every other non-free theme "$9.99", and leave the free ones alone. Then I pick Sort, Price, Descending and assert that shown() equals "Carbon Red Green Blue". That pins the double-digit price ahead of the single-digit ones, which is exactly the case where a plain string comparison goes wrong.